The quiz data parsed from publications is held under names that do not match its meaning. The quiz id is called "label", is-assessment is "allowSkip", is-tracked is "allowReplay", is-main is "hidden", and the main quiz id lands in a field called "language". Code that reads these is misleading and easy to get wrong. Names should match the quiz attributes they come from.

The parser's QuizListener builds an Options object from a quiz element's id, is-assessment, is-tracked and is-main attributes, but stores them as label, allowSkip, allowReplay and hidden on blob.options. An assessment sets chapter.startId, and a main quiz is stored through setLanguage. The debug seeder here then looks for content whose options allow replay or skip and binds options.label as the quiz id, which reads as if it were about navigation rather than tracking. Nothing behaves wrongly. The names simply hide the real meaning, so I am renaming them rather than adding a parallel set of fields. Keeping both would leave two names for the same data.

In this file the condition becomes content.quiz non-null with isTracked or isAssessment, and both quiz-id binds use quiz.id. The logic stays the same. Every reader has to move together: recordScore, PerformanceTable, PagemarkLoaders, Publication's blobByQuiz map and the both-flags validation. Other callers still need a look. A test should check that seeded scores are keyed by quiz id for tracked and assessment quizzes only.